The filter list adapter names its view holder local `dnImgHolder`, which says nothing about what it holds. That makes the bind code harder to read than the music and scene adapters being tidied alongside it. I'd like the name to describe the holder as the filter item holder. Filter rendering, selection highlighting and click handling must stay exactly as they are. This is a readability cleanup with no behaviour change.

In the bind method I cast `holder` to `FilterAdapter.FilterViewHolder` and keep it in a local called `dnImgHolder`. Every later line goes through that local. It sets the name text color: "#55be50" plus a visible selected mark and the green corner border for the selected position, or "#ffffff", an invisible mark and a null background otherwise. It loads the cover through `FrescoLoader`, sets `model.filter_type` as the name, and attaches the click listener to `cover`. The prefix in `dnImgHolder` is unclear and doesn't match the holder type. A reader has to look back at the cast to know what it is. I'm renaming it to `filterHolder` everywhere it's used in the method.

I could drop the local and cast inline on each use. The scene adapter's footer branch shows how noisy repeated `((FooterViewHolder) holder)` casts get, and that branch is being moved onto its local instead. So keeping a single well-named local is the better pattern. The variable is confined to this method, so nothing outside the file should depend on it. Other adapters get their own renames in the same pass, for example `cover` to `downloadButton` in the music list and `onClick2` to `onSceneClick`. Those matter separately because callers and listener implementations have to follow. Here the only check is that the project compiles. The selected and unselected styling and the click behaviour should render exactly as before, which I'd confirm by tapping through the filter list once.